The image-upload paths name the extracted file extension "stuff" before passing it to setSuffix. The name hides what the value is and reads oddly next to the request field it fills. Rename it to say what it holds, with upload behaviour unchanged.

In upLoadImageDataInfo, the local variable "stuff" holds the extension of files.getPath(), taken from the last dot to the end of the path and including the dot. It is passed straight to PersonDataQiNiuRequest.setSuffix before getImageToken1 is called. The only problem is the name. Calling it "suffix" matches the setter. The same pattern of substring plus lastIndexOf(".") also sits in CertificationActivity and MySettingActivity, using images.get(0).path, so I rename it there as well to keep the three upload paths consistent.

I am not pulling the extraction into a shared helper. That would be a bigger change than a rename needs. Behaviour stays exactly the same, including the exception on a path with no dot, which the comment says the picker prevents. No test needs to change. A build confirming no remaining reference to "stuff" in these methods is enough.